The remote bug tests for bugjac189 cover only the happy path, where Session's test189Op and logout return normally. Nothing checks what happens when those operations end in the user exceptions declared for them, AlreadyActive and Unexpected, and the server attaches a detail message in service context 14, as a real skeleton does. We want coverage showing that the generated stub reacts correctly to such a reply. We also want the raw exception reply to be readable through the helpers, with the detail message and fields intact. That guards the exception-reply path against regressions.

Today the bugjac189 test builds a stub against a recording servant, calls test189Op and logout, and asserts the call order. Only normal replies go through the wire. The exception-reply path is never exercised for these generated types: the detail-message service context, the helper write on the server side, and the helper read on the client side. A regression there would go unnoticed.

I plan to add a second servant, FailingSession, that extends bugjac189.SessionPOA. It overrides _invoke directly so that every call produces an exception reply. It asks the ResponseHandler for createExceptionReply and casts the stream to the ORB's ReplyOutputStream. It adds a service context built by ServerRequest.createExceptionDetailMessage, then writes the exception through its helper: AlreadyActive for "logout" and Unexpected("exc") for anything else. Overriding _invoke is better than throwing from the operation methods. It lets me control the detail message precisely and does not depend on how the skeleton maps exceptions. The operation bodies stay empty because they are never reached. The casts to ReplyOutputStream tie the test to this ORB's internals, which is acceptable in a bug test. It does mean new imports for ReplyOutputStream, ServerRequest, ApplicationException and Assert.fail.

There are two client-side angles. First, calling session.logout() through the stub. The stub apparently does not declare AlreadyActive for logout, so I expect it to surface as a RuntimeException whose message is "Unexpected exception " followed by AlreadyActiveHelper.id(). I need to check the stub's generated catch block to confirm that exact wording before relying on it. Second, going below the stub with session._invoke(session._request(...)) to get the ApplicationException. Reading its input stream with the helper should give an exception whose getMessage() is the detail message from the service context: "already active" for logout and "unexpected" for test189Op. For Unexpected, the exc field should also come back as "exc".

Detail-message handling is the subtle part. The helper read probably takes the message from the context rather than from the marshalled body. So the test pins down that the context survives the round trip and that the reply stream feeds it back. Each try block needs fail() after the call so a normal return cannot pass silently. The helper write order also matters: the context must be added before the body is written, the same order a skeleton uses.

No production code changes. This is test-only coverage using the existing stub() harness from ClientServerTestCase, which I assume still accepts any servant subclass. That needs a quick look, but the existing test already uses it with SessionPOA types.